Job 34 (connections extending their permissions through the authenticator) is only exercised by a secure-connection test. That test invokes a method and merely checks that the invoke completes. It never shows the opposite case, where a connection is not allowed to extend. The behaviour should be tested where it matters, a domain tunnelled over a connection, and both the allowed and the refused outcomes should be checked.

The secure connection test has a test for job 34. It builds a connection whose permission set holds only a Requestor permission and a Binding with read and provide actions. It then calls beginInvoke on a watched target and waits for the result. It only shows that the call goes through. Nothing in it checks what happens when the connection may not extend its permissions. That is the part of job 34 that needs pinning down. The remote domain tunnel test is the better home, because there the connection has to extend by the tunnel permission to reach the provider at all.

I am moving coverage into that tunnel test. It loops over the setPermissionsExtendAllowed values false and true, with a fresh client DOF each time, and destroys each client in a finally block. With extension allowed, the invoke succeeds. Without it, waitProvider must fail with DOFErrorException.TIMEOUT within 1000 ms, so the tunnelled system never sees the provider. The test timeout rises from 20000 to 30000 to leave room for the extra round. Once the old test goes, the DOFPermissionSet import is unused in this file, so I remove it. The DOFPermission import probably stays, since other code in the file still needs a look to confirm it uses it.